The consumer that puts the Salesforce mapping screen into its loading state when the sign-in status check subscribes is typed against placeholder Rx interfaces and a RefreshPresenter. It should work with the real RxJava types and SalesforceMappingPresenter, so the presenter's sign-in flow can compile and run.

Right now RefreshConsumer implements RxConsumer<RxDisposable>, holds a RefreshPresenter, and its accept ignores the disposable and calls RefreshPresenter.refresh(owner). The presenter is moving to io.reactivex throughout. Its field becomes a CompositeDisposable, and the isSignedIn chain in checkSignInStatus builds new RefreshConsumer<>(this) from inside SalesforceMappingPresenter. So the consumer has to be a real io.reactivex.functions.Consumer<Disposable> that takes that presenter. Otherwise the call site neither type-checks nor plugs into the Single's subscribe hook.

I am keeping the shape, an owner field plus a static bridge call, and not turning it into a lambda. That matches the sibling adapters such as SignInStatusFunction and NotSignedInFunction. It also means the presenter needs a static refresh(SalesforceMappingPresenter) that calls setLoading(true) on the view state. The disposable stays unused and the unused type parameter T stays. A test should check that each accept call puts the view into loading, whatever disposable is passed.